Text resources are read in several places, each in its own way. The in-app page loader has a private UTF-8 reader. The string table sizes its buffer from the stream's available() count and keeps any carriage returns. The data-record reader has yet another loop. All of them should decode text the same way: UTF-8, with carriage returns dropped and missing files handled alike. That way pages, strings and data files cannot drift apart.

PageLoader has a private static read that opens the resource and decodes it as UTF-8. It drops every '\r' and returns null if the resource is missing or reading fails. DataFile.read does nearly the same job one character at a time while it splits records. Strings.load sizes a byte array from in.available() and reads it with readFully. That count may not be the whole resource. It also keeps '\r', so lines could end with one. So I am moving the whole-text read into one public DataFile.readText, which returns the text without carriage returns, or null. DataFile.read will split that text on '\n'. It keeps the last segment after the final newline, as before, and it trims each record. Strings will use readText and leave its table empty if the text is null. PageLoader calls readText for both the named page and notfound.txt and drops its own read and the java.io imports.

There is one behaviour difference for PageLoader. A read failure now prints a "cannot read" line before returning null, while a missing resource still returns null quietly. The page-loading fallback is unchanged. A test should check the exact text of a loaded string, for example the full "Уровень 1 пройден" result line instead of just its ending, so a stray carriage return or bad decoding shows up.